The basket sheet test for a delivery order only checks the product rows and the quantity controls. Nothing confirms that a delivery basket leaves out the takeaway fee, so a wrong fee line could show up unnoticed. The test should also check that this fee is absent.

Right now the basket test opens the basket for the two-product delivery order built by OrderSteps. It waits until there are two rows and checks that their titles are "Classic Burger" and "Coleslaw". Then it taps the plus on the first row and expects the quantities to become 2 and 1. None of this says anything about fees. A "Takeaway" line wrongly shown on a delivery basket would pass the test. Other screen tests are gaining similar negative assertions, such as no closed notice for an open restaurant, and this one fits with them.

I'll check StartFlow.visibleTexts(order) right after the rows settle and before the quantity change, and assert that "Takeaway" is not among the texts. Placing it there means it tests the basket as first shown. A negative check can pass for the wrong reason if the basket hasn't rendered yet, but waiting for the two rows first covers that. The test also needs assertFalse, and that import probably still has to be added if it isn't there already.